Call sites of MultiLanguageHolderModel and BaseViewHelper.addTitleToBaseView are inconsistent across the inquiry result classes. Some pass the English label as identity, others as title or key. The view argument is named baseView, and the text goes in as value, subTitle or description. Each should use one agreed set of named arguments so the classes compile against the shared model and helper and read the same way.

In EstelamEtelaatMokhtasarKalaShenaseDakheliKala, getResultAsList builds a LinkedHashMap of MultiLanguageHolderModel entries for TypeCode, Type, GoodCommercialDescription2 and companyName. It passes the English label through a parameter named identity. The rendering loop calls BaseViewHelper.addTitleToBaseView with baseView = content and value = it.value.value. Sibling classes spell the same ideas differently. The label is title in some and key in others, and the text is subTitle in some and description in others. So the named arguments do not line up with a single signature. The fix is to settle on enTitle for the English label and on titleHolder, title and text for the helper. Each caller then moves to those names. I am not adding overloads or aliases for the old names, because they would keep the drift alive.

This file only renames arguments. It still reads faTitle and value from each entry and keeps the insertion order of the LinkedHashMap. The English strings also stay as they are, including "company Name" with its space, since the map key "companyName" is what identifies the entry. I still need to check every other caller of MultiLanguageHolderModel and addTitleToBaseView so the project compiles. Beyond compiling, a test should check that the rendered rows come out in insertion order, each with its faTitle as the title and its value as the text.